When the material list request gets any status other than HTTP 200, nothing happens: the spinner keeps turning forever and no error page appears, so the user has no way to know the load failed. On real failures such as timeouts or bad JSON, the error handling touches the progress bar and listener off the main thread, which can crash. Saving an image that fails also shows "保存成功，可前往相册查看", telling the user it worked. Every failed load should hide the spinner and report an error safely, and a failed save should say "保存失败".

Right now the loader only parses the body when getResponseCode() equals HTTP_OK. Any other status falls through the if with no else, so neither listener method runs and mProgressBar stays visible. Exceptions go to a catch block that calls mProgressBar.setVisibility(View.GONE) and loadListener.onError() directly. This code runs inside a Runnable that probably executes on a background thread, since it opens an HttpURLConnection, so those view calls come from the wrong thread. The nested try inside that catch only repeats the same calls and does not fix this.

My plan is to route non-200 responses into the same failure path instead of writing a second copy of the error handling. An else branch that throws an Exception carrying the status code does this. The catch then covers timeouts, non-200 statuses and JSON that fails to parse on a 200, and all three end the same way. The exception variable is made final, so a Runnable posted to a Handler on Looper.getMainLooper() can use it. Inside that Runnable I keep the existing body, so the spinner is hidden and onError is called on the main thread. On the success path I also close the BufferedReader and disconnect the connection once the body is read. Separately, the onSaveFailed callback in the save listener shows the success message, and it should show "保存失败".

The error page and onError now arrive asynchronously, so a fragment could be detached by then. Other fragments nearby guard their posted callbacks with isAdded(). This handler probably needs the same kind of check, and I still need to look at that. A test should point the loader at a URL that returns 404 with a non-JSON body. After idling the main looper, it should check that the progress bar is GONE and the error layout is visible.